The UK validation detail bottom sheet no longer builds against the current view binding and shared APIs. It refers to binding fields that do not exist: title and value on the address rows, and btnStartTask. It calls the task-detail navigation and the FunDS single-button sheet preset with argument names they do not accept. It uses old visibility helpers, and it guards its dismissal with an unclear fragment-manager call. The sheet should compile and behave as before: home and business location rows filled in, the start button shown only when allowed, the completed state shown, and the error sheet displayed without a crash on dismissal.

The sheet fills two address rows, each with a label string and a location name. It shows a start button only when `TaskStatusHelper.isEditableStatus(isSchedule, taskStatus)` holds and the task is for today. It opens task detail through `navigation.createTaskDetailIntent`. It switches the completed, change-schedule and warning texts once the task is sent or completed. On error it shows a FunDS single-button sheet and then dismisses itself. Every one of these steps touches a name that no longer matches. The binding exposes `button`, not `btnStartTask`. Each address row exposes `street` and `city`, not `title` and `value`. So I put the label into `street` and the location name into `city`, and I point both the visibility check and the click listener at `button`.

The completed-state texts are a separate gap. `tvChangeSchedule`, `tvWarning` and `tvCompleted` have to exist as ids and as binding fields. Those fields now become required views: if any of the three is missing, inflation throws "Missing required view with ID". The layout therefore has to contain all three. The visibility helpers are extension functions on the view, so I call `binding.tvCompleted.setVisible()` and the matching `setGone()` calls on the other two.

The navigation call is the riskiest part. The named arguments do not line up with the function's parameter names, and I pass them by position instead. That depends entirely on the order: context, userId, taskId, taskName, task type, timeRange, customerId (from `detail.nik`), documentId, then the trailing null. Several of these share a type, so a swap would compile without complaint. I still need to check the signature to confirm that order before trusting it. Renaming at the call site to whatever the parameters are now called would keep the arguments named, and that is worth weighing against positional passing. For the FunDS sheet, `show` wants `params` and the preset builder wants `description` and `iconRes`, so `message` and `illustration` map onto those two names.

The dismissal guard called an unclear `X0()` on `parentFragmentManager`. The intent in the surrounding comment is to avoid dismissing after the state has been saved, and `isStateSaved` says exactly that. Keeping `dismiss()` behind that check preserves the current behaviour. Switching to `dismissAllowingStateLoss` would silently drop state, and I want no behaviour change here. The guard also matters as an edge case: if the error arrives while the host is backgrounded, the sheet simply stays open behind the error sheet.

Tests should cover several things. Inflation should succeed with all three new views present. A sent or completed status should show `tvCompleted` and hide the other two texts. `button` should be visible only for an editable status on the task's day. The intent built for task detail should carry the user id, task id, name, customer id and document id in the right slots. When the parent fragment manager's state is saved, `dismiss()` should not be called.